The Compose helpers behind the file list and history screen sit under a class and function names suggesting an overlay and a nav host. Their parameter names also disagree with what they do: tapping the card fires the callback named for deleting. I want names that describe each piece as a history-screen card, so callers can tell which callback does what, with no change in behaviour.

Today FileListItem builds the favourite flag and callbacks for one file, then calls FileOverlayKt.ShowFileOverlay positionally with file, isFavorite, onToggleFavorite, onFileAction and onSelect. Inside the callee, the fourth argument is wired to the card's click, and the fifth goes into the inner FileCard lambda next to the toggle. Yet the callee calls them onDelete and onDismiss, and calls the favourite flag isSelected. The names mislead, not the wiring. So I rename the class and function to describe a saved-file card on the history screen, and rename the parameters to match their real use.

I keep the parameter order exactly as it is. Reordering might read more neatly, but every positional caller would then silently swap which action the tap fires. So this call site only needs the new import and the new names, with its arguments unchanged. The local names in FileListItem, such as onSelect, still deserve a separate look.

Other references to the old class have to move too. The route switch and HistoryScreenTest call the old AppNavHost, which becomes the history screen function. The encoder registration in ClassRegistry names the class directly.

A test should pin down three things. Tapping the card calls the fourth argument. The inner action calls the fifth. The 60% alpha highlight border appears only when isFavorite is true.